The 1对1 tab's course screen has only two pages, 待上课 (waiting) and 已学 (learned). A student who enrolls in or buys open courses from the 发现 tab has nowhere under their own courses to find them again. We want a third page, 公开课, that lists the open courses the student has enrolled in. Opening a row should go to the course detail. When logged out, the page should invite the student to the 发现 tab's open courses. Once they log in, the page should fill with what they bought. Without this page, students lose track of courses they have paid for.

Today OneToOneCourseFragment builds a ViewPager from two pages, WaitingCourseFragment and LearnedCourseFragment, and sets the offscreen limit to 2. Two TextViews act as tabs, tv_wait_course and tv_learned_course. onClick maps the wait tab to 0 and everything else to 1. showTab toggles the selected state and the blue-or-grey colour for those two tabs. Nothing in it knows about open courses, so the student's enrolled open courses have no home here.

The plan is to add the list as a third page rather than a separate screen. The 1对1 课程 area already groups "my courses", and the pager, its adapter, and setUserVisibleHint-driven lazy loading give the new page its load-on-show behaviour for free. I'll add MyCourseFragment to the pages array and raise the offscreen limit to 3 so none of the three pages is torn down. I'll also add a tv_open_course tab to the initView lookups and click wiring. The layout needs that view added, which I still need to do in the XML.

onClick has a real edge case. It currently treats any view that isn't tv_wait_course as page 1, which would silently send the new tab to 已学. It has to distinguish all three ids, with 2 as the fallback for tv_open_course. showTab likewise needs to set the selected state and colour for position 2. Otherwise the third tab would never look active, and the other two would stay correct only by accident.

MyCourseFragment itself lives in another file. It has to show the empty-state invitation when logged out, where tv_order opens MainActivity with flag 1. It also has to reload on the "login" TTEvent. A test should pin down this flow. It starts MainActivity on the 1对1 tab, taps tv_open_course, and finds the MyCourseFragment. While logged out, the list is empty and the invitation launches MainActivity with flag 1. After TestServer.login and the login event, the list holds the bought course "初中英语语法通关", and tapping its row starts RecordCourseDetailActivity with xtx_id 3. That exercises both the new tab routing and the page's login reload.